Our Java enums build their entries lists through a grab-bag of project-local helpers: EnumEntriesSupport, EnumEntriesFactory and EnumHelpers. They should all use the standard Kotlin stdlib factory instead, so every enum builds its entries the same way and we stop depending on duplicate in-house utilities.

VerticalPosition currently fills its static $ENTRIES field by passing values() to EnumEntriesSupport.entriesOf. Sibling enums do the same thing with EnumEntriesFactory.entriesOf or EnumHelpers.entriesOf. Three wrappers for one job is redundant. kotlin.enums.EnumEntriesKt.enumEntries already accepts the values array and returns EnumEntries, the type these fields are declared as. I'm calling it directly rather than settling on one of the in-house helpers, since the stdlib is already a dependency through the EnumEntries import.

The field stays declared after the constants, so values() is still complete when it runs. The field comment says getEntries lists TOP then BOTTOM in declaration order. That order should hold, but it's worth a check that enumEntries keeps array order. The same swap applies to every enum using these helpers, including ones outside this set. Once no caller remains, the helper classes can probably go, which still needs a look. A test should assert that getEntries returns TOP, BOTTOM and that the Companion lookups are unaffected.